Signing in fails for some users. Someone whose login ID has been invited by several companies cannot say which company to sign into. Someone signing in on a new device cannot finish when the server wants a code sent by SMS first. The server can already answer a sign-in with "invites" (the list of inviting companies and the user's phone number) or "verify" (a code has been sent). The app needs to resend the sign-in with the chosen company's app ID or the received code, so these users can get in.

Right now requestLogin(id, password, type) sends _SCAMobileAppLoginValidation with four values: the ID, the credential, the login type and the device's ANDROID_ID. For pattern or fingerprint logins the credential is first converted. Nothing in the request can carry which invitation the user picked or the SMS code. So when the server answers with Result "invites" or "verify", the client cannot answer back and the user is stuck.

I'll add an overload requestLogin(id, password, type, appId, code) that does the real work and appends appId and code as two more parameters. The existing three-argument method will delegate with empty strings. That way the lock screen and automatic or pattern logins keep working without edits, and every request has the same parameter count. Empty values should mean "no choice, no code". That needs checking on the server side. I'm keeping this as one login call rather than adding separate invitation or verify requests, because the server treats it as the same validation sent again. The class comment should also describe the two new Result values, including the Invites table and PhoneNo.

The sign-in screen has to handle the two new results. For "invites" it opens a picker with the invitations and the phone number, then signs in again with the chosen fAppID. For "verify" it shows a code field, listens through SMS Retriever, and resubmits with the code. Tests should pin down four things. Choosing an invitation ends in MainActivity with that company's companySeq. Cancelling the picker stays on the login screen. The message shows the phone number. An SMS code arriving finishes the sign-in.